The last-logged-in provider lookup still uses the old auth-strategy accessor and the old provider-info call, and reads a field named providerName. GamebaseAuth now exposes its strategy as a last-logged-in source, which waits for any reload in progress and reports the provider under a different field. The lookup needs to move to that API so it still compiles and still returns the right provider name to callers.

Right now requestLastLoggedInProvider calls GamebaseAuth.getAuthStrategy().requestProviderInfo(10) and passes providerName from the result to the callback. On failure it passes the exception to the callback instead. GamebaseAuth now exposes authStrategy as an internal property with a private setter, typed as the tokenmanager LastLoggedInProviderSource. That interface offers waitAndGetLastLoggedInInfo(maxWaitingSeconds), which waits while a requestLastLoggedInInfo reload is processing and returns a Result of ProviderInfo. The provider name on ProviderInfo is read as lastLoggedInProvider. The sibling loginForLastLoggedIn is moving to the same call and field in the same way, so I do the same here.

The 10-second wait stays as it is, and so does the success/failure branching. A success with no provider still hands null to the callback, and a failure still casts the exception to GamebaseException. That cast should probably be checked, since the new source might fail with some other exception type. A test should check that a successful lookup hands lastLoggedInProvider to the callback. It should also check that a failed lookup hands null plus the error.